Several variables and parameters in the function-suggestion code have names that say nothing about what they hold. The global-function and method suggestion strings are called ests1 and ests2, and the enumeration of function descriptors is called feth. A reader has to trace each one back to where it is assigned before the logic of combining "Methods" and "Functions" makes sense. The same kind of misleading parameter name turns up in a few other places nearby. I'd like these renamed to say what they hold, with no change in behaviour, so the suggestion code is easier to read and maintain.

The suggester always runs suggestFunctions over the environment's global function descriptors. When obj is not null, it also runs it over the descriptors from obj.getFunctionSource(env), and an EvaluationException from that call is ignored. If either result is non-null, it builds a buffer with "  Methods:" first, adds a blank line when both results exist, and then appends "  Functions:". The logic is fine. The problem is that ests1 holds the function suggestions and ests2 holds the method suggestions, and nothing in the names tells you which is which. Since methods are printed first, ests2 comes before ests1 in the output, which is easy to misread.

I'll rename them to functionSuggestions and methodSuggestions. In the private suggestFunctions helper I'll rename feth to descriptors, because it is the Enumeration<FunctionDescriptor> being scanned. I considered restructuring the combining block, for example collecting the parts in a list and joining them. I'm not doing that, because it would change more than naming and could shift the exact separators. Keeping it a pure rename keeps the review trivial.

The same cleanup applies elsewhere. In FunctionSource.getBestMatch the argument list is named fd, which suggests a FunctionDescriptor, so it becomes args. The comparator's last parameter file becomes data. In Join.join, removalPattern becomes separator, and the doc comment has to change with it. Parameter renames in interfaces don't affect implementers, but their Javadoc and any references in the method bodies need to match.

Since behaviour should be identical, the existing tests should pass unchanged. It is worth having a test that pins the output format: only methods, only functions, both (with the blank line between), and a function source that throws.